SpyMonitor is never initialised when the app starts, so its analytics setup only happens where something else calls it, such as the test helper. It should be set up from the application's own startup, without turning on Flurry or AppsFlyer, and the debug-device test should rely on that.

Right now the debug-device test helper calls SpyMonitor.init itself with a JSON object holding an empty "frameworks" array, then clears the cached debugDevice field by reflection before checking. That hides the fact that TorgApplication.onCreate never initialises SpyMonitor, so the test passes while the real app skips setup. I am moving the init into TorgApplication.onCreate, right after super.onCreate, passing an empty JSONObject. The app holds no launch info, so Flurry and AppsFlyer stay off. I am leaving a comment there to say so.

With that in place, the test no longer needs its own init or the JSONObject import. The Robolectric application created through RuntimeEnvironment should already have run onCreate, which probably depends on the manifest naming TorgApplication; that still needs a look. Resetting debugDevice stays in the helper so each Android ID is evaluated fresh. I am renaming the test to say the listed-device check holds once the app has started. It keeps asserting that "4C9B9AB6DD311242" counts as a debug device and "0123456789abcdef" does not.